The confirm-bags step of check-in has three problems. The "exceptions" link in the bag message styles and makes clickable everything from the link text to the end of the message, not just the link. The "No Bags" overlay only appears when the reserve request has no passenger entries, so it is skipped when passengers only picked free or non-regular items. Rebuilding the screen's items can leave stale rows behind. The link should cover only its own text, the overlay should appear whenever nobody has selected a paid regular or mobility-device bag, and a rebuild should show only fresh rows.

Where the message is built, `{{exceptionsButton}}` is replaced with the button text. `start` is found with `indexOf`, and then the ClickableSpan, ForegroundColorSpan and UnderlineSpan all run from `start` to `spannable.length`. Any text after the button therefore turns blue, underlined and tappable. The fix is to compute `end = start + button.length` once and use it for all three spans. I still need to check what happens if `indexOf` returns -1. The old code had the same exposure, and since the placeholder was just replaced it probably never comes up.

The no-bags check looks only at `request.passengerReserveBags?.size`. The request can carry entries even when no one chose a chargeable bag, so the overlay gets skipped. I want a second condition computed from `passengerBaggages`: no passenger has a `baggageDetails` entry whose type matches `BaggageDetails.Type.REGULAR` or `MOBILITY_DEVICE` as a string and whose `baggageCosts` is non-empty. If `passengerBaggages` is null, that counts as no bags requested. I keep the existing size check and OR it with this one rather than replacing it, so an empty request still shows the overlay. I'm relying on a non-empty `baggageCosts` meaning a bag was selected. That is probably how selections are recorded, but I should confirm it against `buildReserveBagsRequest`.

`rebuildItems` appends to `items.value` but never empties it, so each rebuild adds duplicates. Clearing the list at the top is the smallest fix. Whether observers get notified is unchanged, because the method presumably posts the value afterwards. Tests should cover four things: the span ranges end exactly at the button's end, the overlay appears when only carry-on or zero-cost bags are present and not when a costed regular bag exists, null baggages show the overlay, and calling `rebuildItems` twice leaves the item count the same.